The settings page builds each row's text through the stored-call lambda, but when that lambda runs again it calls the scaffold-with-icon helper instead of the info list item it belongs to. Row text should redraw as the same list item every time, so settings titles and their values render correctly.

Today ContentLambda keeps the arguments of one call (modifier, title, subtitle, textStyle, border, description, content, onClick, changedBits, flags). Its invoke ignores the incoming int, passes changedBits with the lowest bit set through ComposerHelper.updateChangedFlags, and then calls FeedUiHelpers.ScaffoldWithIcon. The class comment also says it holds a ScaffoldWithIcon call. But the settings screen's text() helper, and the new switch and radio row helpers, build their text slots with ContentLambda(value, 7, null). So a re-run has to call the function that produced the text, FeedUiHelpers.InfoListItem, or the row redraws as the wrong thing. I am not adding another stored-call class; I am fixing the target that is already there.

InfoListItem probably declares narrower parameter types than ContentLambda's fields, so I cast modifier, textStyle, border, content, onClick and composer to the types it expects. Those type names are unclear, and I still need to check that the casts hold for every caller. The flag handling stays exactly as it is, and I update the comment to match. A test should open Settings and check that a title such as "深色模式" is followed by its current value "跟随系统" in the printed tree. It should also check that a chosen value stays after a restart.